The tax saver deposit screen crashes when the server returns an ALERT response whose text does not split into more than one piece. The alert handling always reads the second element of the split message. When that element is missing, the app throws an out-of-bounds exception instead of showing the alert. This affects the deposit and TPIN alert path and the ALERT branch of the file download handling. A bare alert should still open the usual dialog with the correct alert type, such as LOGOUT, FAIL, ALERT or FAILURE_NOMINEE, and fall back to the full message text. The same problem exists on the other transfer and deposit screens.

In the ALERT branch of this fragment's response handling, every dialog call passes `response[1]` to `DialogHelper.showResponseWithBankError`. Most of them strip colons from it first. The branch chooses the dialog type from `dialogMessage` and `type`: LOGOUT for BAD REQUEST or SESSION TIMEOUT, ALERT or FAIL for the TPIN checks, FAIL for the deposit creation and enquiry calls, FAILURE_NOMINEE for nomination, and ALERT otherwise. Further down, the file download handler does the same with `mssgErr[1]` when `responseMessage13` contains ALERT. Nothing checks that the split produced a second element. If the server sends an alert without the expected separator, the array has one element and indexing [1] throws before any dialog appears.

The routing itself is sound. The flaw is the assumption that the payload always has at least two parts. The narrowest fix keeps every branch and dialog type as it is and changes only how the message text is chosen. Where the array is longer than one element I use element [1]. Otherwise I fall back to `dialogMessage`, which is already in scope and is what the branch conditions test. Where the old code stripped colons, the fallback is stripped too, so "(x.length > 1 ? x[1] : dialogMessage).replace(":", "")" gives the same result as before whenever a second element exists. The three branches that never stripped colons stay that way, with the same fallback. I could instead build a shared helper in `DialogHelper` to extract the message. The other screens with this pattern, such as `WithinBankTransferFragment`, `FixedDepositFragment` and `PersonToBankFragment`, are getting the same inline conditional, though. Matching that keeps the change local and leaves no reason to doubt that existing behaviour holds.

Edge cases: when the split gives exactly one element, the user now sees the whole message, including the leading alert text. That is acceptable for an error dialog. If the split gives an empty second element, the code still uses it, the same as today, because only the length is tested. In the download path the fallback is also `dialogMessage`. I still need to confirm that it holds the full message text and not something unrelated in that context. I leave the ERROR branches alone because they already pass `dialogMessage` whole.

The other fragments that parse alerts the same way need the identical guard. Those shown get it, and the remaining copies of this handling elsewhere probably do too. Callers of `showResponseWithBankError` do not change.

Tests should cover each ALERT routing branch: LOGOUT, TPIN locked, TPIN failure, deposit creation, enquiry, nomination and the default. Each needs two inputs, one that splits into more than one element and one that does not. The first should show the same text and type as before, colons stripped where they were before. The second should show the full `dialogMessage` without throwing. The download ALERT path needs the same pair of inputs.